Every network call in the app builds a brand-new Volley request queue. Each queue spins up its own cache and dispatcher threads and never shuts them down, so threads and memory pile up as the user keeps using the app. Requests from all the network managers should share one long-lived queue instead.

Right now both `commonRequest` overloads in `OrderNetworkManager` call `Volley.newRequestQueue(mContext)` on every invocation. The same pattern repeats across `CommonNetworkManager`, `OrderNetwork`, `RegisterNetworkManager` and `UserNetworkManager`. In places it happens twice per call: `GetIndexDataCity` creates a queue it throws away, and `checkMobileCode` builds a second, unused `requestQueue`. Each queue starts its own worker threads, and nothing ever calls `stop()`, so they leak. The fix is a single shared queue. `CommonRequest` already exists, and `UserNetworkManager` extends it, so it is the natural place for a static `getRequestQueue(Context)` that lazily creates the queue once. I'll probably build it from the application context so no Activity is retained.

Each call site then swaps to `CommonRequest.getRequestQueue(mContext)`. The classes that don't extend `CommonRequest` call it statically. The stray duplicate queues and the now-unused `Volley` imports go away. Lazy creation should be synchronized in case two threads hit it at once. A test should check that repeated calls return the same queue instance, and that requests from different managers still get delivered.